Several procedures still wrap simple variable writes in throwaway blocks with a temporary `_setval` local, which makes them harder to read than necessary. The Chaos increment in the ball-use procedure is one of these. Simplify these writes so they read directly, without changing what the game does.

Right now the ball-use procedure bumps the world's Chaos map variable by reading it through MapVariables.get(world), adding 1, storing the sum in a local double `_setval` inside a bare block, assigning it back, and then calling syncData(world). The block and the temporary add nothing. The value is computed once and used once, so the indirection only hides a one-line increment. I plan to assign Chaos + 1 straight back to the field and keep the syncData(world) call right after it. That keeps the order of operations identical: read, write, sync. I also keep the explanatory comment.

The same pattern shows up elsewhere, so I'm cleaning it up in a few places in one pass. One is the list-use procedure's +2 Chaos write. Others are the constant capability sets for the MaxSanity, Sanity and funky fields. The rest are the `_ent` alias in the teleport, a redundant `fuelcount = 0` that repeats the declaration's initial value, and some x/y/z locals in SpaghettiItem that are never used. A test only needs to confirm that one use raises Chaos by exactly 1 and that a sync follows.